The test code that signs a phone in at the passport with an SMS code and then logs that account in at the game server is written out twice. LoginFlowTest has it as a private helper, and PayTestSupport inlines almost the same block. Any change to how test logins work, such as callback shapes or how success is checked, has to be made in both places, and new tests from other packages have no shared way to get a logged-in user. I want one shared helper that any test can call to end up logged in with the login user returned.

Right now LoginFlowTest holds a private static passportLogin(Context, String). It asks the SapiAccountService for a dynamic password with empty callbacks, then calls dynamicPwdLogin using the code from service.smsInbox(phone). It reads the session SapiAccount and calls BaiduGameApi.loginWithBduss with the username, bduss and uid. It waits until the callback code is no longer Integer.MIN_VALUE, asserts that the code is 0, and returns LoginManager's login user. PayTestSupport repeats the same sequence inline, passing the game activity as the context, and then looks up the server account for the logged-in user name. The two copies match line for line apart from the context and the return. That is the problem: two copies that can drift apart.

GameSdkTestSupport in com.baidu.gamesdk already holds shared Robolectric helpers, including waitFor, which both copies use. That makes it the natural home. I'm moving the method there as public static with the same signature, so LoginFlowTest only needs a static import and its call sites stay the same. PayTestSupport is in another package and calls GameSdkTestSupport.passportLogin(game, phone), ignoring the return value because it still reads the user name from LoginManager. A different approach would be to extract only the server-side step, or to have each test build its own fake session. Keeping the full two-step flow in one place keeps the tests exercising the real passport path the way a login screen would.

GameSdkTestSupport needs new imports: assertEquals, Context, ICallback, BaiduGameApi, and the sapi2 account, callback and result types. The same imports should then be dropped from the two callers wherever nothing else uses them. LoginFlowTest still uses BaiduGameApi, SapiAccountManager and SapiAccountService, so those stay. In PayTestSupport I need to check whether assertEquals and waitFor are still used anywhere after the block goes away.

Behaviour has to stay exactly the same. The assertion that the code is 0 still fails the test when the server login fails, and waitFor still pumps the main looper while requests run on worker threads. The existing login and pay tests already cover this path, so running them unchanged is the check that nothing shifted.